The armor element classes name their shared armor material variable `enuma`. The name is unclear and says nothing about what the variable holds. The emerald armor set uses this name, and so do the other armor sets built the same way. In some of those sets the repair override parameters have vague names as well. Anyone who reads or edits these classes has to stop and work out what the variable is. I want the local names to say plainly what they are, and to match across the armor classes. Nothing in game behaviour should change.

In the emerald armor element, `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. The arguments are the "EMERALDA" name, the "mtabmc:emerald_" texture prefix, durability factor 29, slot values {3, 6, 8, 3}, enchantability 18, the diamond equip sound and toughness 1.0F. The result is stored in a local called `enuma`. Four suppliers are then added to `elements.items`. Each one closes over that local and builds an anonymous `ItemArmor` for its slot, HEAD, CHEST, LEGS or FEET. Each anonymous class overrides `func_82789_a` so the piece repairs with `Items.field_151166_bC`. The only problem is the name `enuma`. It does not tell a reader that this is the armor material that all four pieces share.

I will rename the local to `armorMaterial` and change the four constructor calls to use the new name. The lambdas capture the local, so I have to change every use in the same step. The variable is assigned once, so it stays effectively final and the captures still compile. In this file the repair override already uses `toRepair` and `repair` as its parameter names, so it needs no change. The topaz and tungsten elements still use `itemstack` and `repairitem`. I will rename those parameters as well, so every armor class reads the same way. The studded element has no repair override, so only its local needs the rename. Other armor classes are probably built the same way, and I still need to check whether any of them keep the old names.

I considered other approaches. One is to pull the four anonymous subclasses into a shared helper. Another is to lift the material into a static field. Either would change how the code is structured and when the material gets created, not just what it is called. The existing comment says the material is built once before any supplier runs, so that all four pieces capture the same instance. A pure rename keeps that guarantee exactly as it is.

Behaviour must stay the same. Registry names, unlocalized names, the creative tab, material values and repair items are all untouched. A test should check that the four emerald pieces register under "emeraldahelmet", "emeraldabody", "emeraldalegs" and "emeraldaboots". It should also check that all four pieces share one material instance, and that each piece accepts the emerald item for repair. The same checks apply to the other armor sets.